The tile overlay and the other home-screen and TV card composables build their graphics layers through a helper named only `a_2.a` (and `a_2.b`). Nobody reading them can tell it applies a graphics layer. All such call sites should go through the named graphics-layer modifier, so the intent is clear, with no change to rendering.

In `TileOverlayLambda`, two places chain a layer onto a modifier through `androidx.compose.ui.graphics.a_2.a`. The first wraps the modifier with `new u0.a_2(radius, radius, 0, true)`, which the comment says blurs the content behind the overlay. The second applies the cached `GraphicsLayerBlock` to `filled`, so the scale layer covers the whole filled area. The helper name says nothing about what it does. That is the whole problem: the behaviour is fine, but the code reads badly. Other composables have the same pattern, including `AnimatedPageItem`, `TileButtonKt`, `PinnedAppKt`, `TvCardContent` and `ItemRow`. Some of those also use `a_2.b(modifier, shape, 124927)` to clip.

I am switching every call to `GraphicsLayerModifierKt.graphicsLayer` and adding the import. I am not writing a local wrapper, because a wrapper would only add another name to learn. I still need to confirm that `graphicsLayer` has overloads for each argument shape in use: the blur object, a `Function1` block, and the shape-plus-flags form. Otherwise the calls could bind to a different overload or fail to compile. A test should check that the overlay still blurs when the radius is non-zero. It should also check that the scale layer still wraps the filled modifier, and that clipped cards keep their shape.